The partner app's opt-in page (LorreNo) opens from the landing nudge's call to action, but it cannot load what it needs. Its view model is not registered with the app's dependency graph, so the page has no way to get at the member's session. The page should load the partner's perfect-night opt-in, signed with the member's token and tagged as coming from the drawer. When the partner's page sends the user to its return address, the opt-in page should close, so that the cross-sell flow from the nudge works from start to finish.

The view-model factory in the component builders holds one Provider field for each view model. Each one is filled in during initialization and then entered in two maps keyed by the class name. The first map goes from name to Provider. The second marks the class as a known view model with true. LorreNoNudgeViewModel, the drawer nudge, is already wired this way. The opt-in page it launches, LorreNoActivity in com.zentafen.matchlocal.flows.lorreno, has a LorreNoViewModel that appears in neither map. When the activity asks for that view model, the lookup probably fails, or it falls back to something that cannot supply the session. So the page never builds its signed URL.

The fix follows the existing pattern exactly. I add a lorreNoViewModelProvider field next to the nudge's provider. I initialize it as a lambda that builds LorreNoViewModel from singletonCImpl.sessionStore(), because the token used to sign the URL comes from the session. Then I put the class name into both the provider map and the key set. If it goes into only one of them, the lookup probably still fails, so both entries matter. I use the fully qualified name because the nudge's package, lorreno.drawer, differs from the flows package. A short name could be ambiguous there. I could instead build the view model with a default factory inside the activity, but that would step around the component's graph and leave the session store with no clean way in. Registering it here matches how every other screen gets its dependencies.

I still need to check that LorreNoViewModel's constructor takes exactly the session store, and that sessionStore() is the accessor the singleton component exposes. I also need to confirm the activity fetches the view model through this factory and not through some other path. The URL building and the handling of the return address live in the activity or view model. I should look at them, but they are not part of this file.

The landing test should follow the nudge into the page. The launch intent has to name LorreNoActivity and carry LAUNCH_QUESTION_FLOW. When that activity is built, its single WebView should load an address under the perfect-night opt-in path whose query contains the member's mobiletoken and origin=drawer. When shouldOverrideUrlLoading is given the cross-sell-dismissed return address, the activity should finish. That last step catches a page that loads but never closes.